The view-tree search helper (and its touch-dispatch companion) is copied into both MainScreenTest and ContactSheetTest. Other test classes, such as TabletMainScreenTest and several contacts tests, borrow it by reaching into one of those unrelated test classes. Each test should depend only on shared test support, not on another test class, so that tests stay independent and the helpers live in one place.

Right now TabletMainScreenTest imports welbebex.cord.dialerPad.MainScreenTest just to call its static find. It uses find to locate the LogoutView and the TextView inside it, and to locate the ProfileSettingsView in the decor view. ContactSheetTest has a byte-for-byte copy of the same recursive find, which walks the ViewGroup children depth-first and returns the first instance of the type or null. Both classes also carry the same touch helper, which builds a MotionEvent at the view's centre. The contacts tests statically import find from ContactSheetTest. That cross-test coupling comes from nowhere better existing. PhoneRun is already the shared test harness that every one of these tests uses for signIn, launch and await, so it is the natural home for find and touch.

I'll move both helpers into PhoneRun. I'll drop the two copies and point every caller at PhoneRun: here that means PhoneRun.find in place of MainScreenTest.find, and dropping the dialerPad import. The contacts tests switch their static import. ContactSheetTest's row and tap can stay where they are, since they are specific to contacts. I'm keeping the behaviour identical, including depth-first order and the null return, so no assertions change. The existing tests passing unchanged is the check. Beyond the callers I know about, I still need to grep for other users of touch.